The edit-tag fragment no longer compiles against the updated design system and its reworked edit-tag view model. The save call and the discard-changes confirmation dialog use names that no longer exist. The screen needs to build again, with saving tags and confirming a discard working as they do now.

Today, when a tag is toggled, the fragment's `onTagToggled` calls `viewModel.saveTags(callId, isMandatoryTagging)`. The discard confirmation is built with `context?.danger(...)`, which takes `subtitle`, `positiveAction` and `negativeAction`, and its `action(...)` builder takes a `label`. The view model now uses event-style names; the Compose screen already calls `onLaunch`, `onSearchTextChanged`, `removeTag` and `addTag`. So saving becomes `onSave` with the same two arguments. The dialog API has been renamed along the same lines as the other components: `caption`, `primaryAction`, `secondaryAction`, and `text` in place of `label`.

I'm only renaming here, not changing behaviour. The Discard action still calls `viewModel.onCloseClick()`, and Cancel still has no callback. Before relying on these names, I need to confirm that `onSave` keeps the same semantics as `saveTags` and that `danger` still maps primary to the destructive button. A test should check that toggling triggers a save with the right `callId` and mandatory flag, and that choosing Discard closes the screen.